The phone-state listener setup and teardown in brariTix_2 each copy LoaderActivity.m_Activity into a local variable named m_Activity just to reach the application context. That local shadows the field's name and makes the code look like it has its own activity reference. Tidy both methods so they read the shared activity directly, with no change in behaviour.

Right now AndroidPhoneStateListenerInitialize and AndroidPhoneStateListenerTerm each declare a local Activity named m_Activity, assign it from LoaderActivity.m_Activity, and then call getApplicationContext().getSystemService(Context.TELEPHONY_SERVICE) on it to get the TelephonyManager. The local adds nothing. It is read once, immediately. It also reuses the field's name, which suggests the class keeps its own copy of the activity. The only reason the android.app.Activity import exists is for that local type.

I'll drop the locals and call LoaderActivity.m_Activity.getApplicationContext() directly in both methods, then remove the Activity import, since nothing else in the file should need it. I'll confirm that when I compile. Behaviour stays the same. Both versions read the static at the same moment, and a null activity still throws at the same call, so the existing comment that LoaderActivity.m_Activity must be set before initialization still holds and should stay. Keeping a local under a different name would also work, but a direct reference is the simplest form. No test logic changes: a build check plus the existing listener init/term path is enough.